In the find-firm screen reached when searching loads by firm name, a firm whose name contains angle brackets or an ampersand, such as «ООО <Ромашка> & Ко», is not displayed as it really is in the results list. Names should appear exactly as stored, so users can recognise the firm and tell it apart from firms with similar names.

The results row in LoadFindFirmInfoAdapter shows the firm name in holder.name after the data arrives through addNewData together with the typed phrase. That phrase is probably used to highlight the matching part of the name. If that highlighting builds a markup string and parses it, a bracketed piece like <Ромашка> is read as a tag and dropped, and a bare & can be mangled. I still need to check exactly how the adapter assembles the text. I would rather build the highlight from the plain string with spans than escape the name before parsing, because spans keep the text literal. Escaping would also need care so that match offsets do not drift. Other edge cases: the phrase matches inside the brackets, and "ромашка" must still match "Ромашка" regardless of case.

The test in FindFirmScreensTest pins the visible result. It opens LoadFindFirmInfoActivity through ScreenNavigatorImpl.openFindByFirmName to get a real context. It then builds the adapter with a no-op ItemClickListener that reports isFoundByHistory as false and feeds it one FirmInfoDb with that name, type 1, and the query "ромашка". After creating a holder on a FrameLayout parent and binding position 0, the test asserts that holder.name shows the name unchanged. FirmInfoDb needs an import in the test.